Several list managers repeat the same block to append the next page of results. The block posts a small Runnable to the handler, which calls addAll on the shared list. QuestionAnswerManager even has its own private helper for this. The copies have started to drift, for example in their final locals and comments. We want one shared way to append a page on the handler's thread, used the same way by every manager.

In MyEassyManager, the next-page branches of the essay list and the comment list do the same thing. Each fetches the page on the worker thread, takes getData into a final local, and, if the data is non-null and non-empty, posts an anonymous Runnable to the handler that calls addAll on myEssayList or commentsList. Then it sends 1002 with the model. The append runs on the handler's thread because the adapters read these lists there. InformalEassyManager, MyAnswerManager, MyCollectionManager and AttentionByFansManager repeat the same pattern. QuestionAnswerManager keeps a private static append limited to BasicQuestionBean.

I'll put one generic static helper in AppTools that takes the handler, the target list and the rows, so it works for InformalEssayBean, RecoveryCommentBean, PraiseBean and the rest. Moving QuestionAnswerManager's private append there would still leave a per-class copy, which is why I prefer AppTools. The helper's parameters will be final, so the call sites no longer need final locals. The null and size checks stay at the callers, and so does the 1002 message.

Ordering must hold. The post still happens before sendMessage on the same handler, so the append should still run before 1002 is handled. A test should pin down that after 1002 arrives the list holds the new rows, and that an empty page leaves it unchanged.